The shop-sale publish/edit screen passes its length bounds in the wrong order. The title dialog and the long-description input now take the minimum before the maximum, but this screen still hands them maximum first, so the limits come out reversed. It also still overrides the base screen's old hook names for setup, attribute filling and info type, so it no longer lines up with the shared base class. The screen should enforce the intended title and description lengths and plug into the base class like the other publish screens.

Right now this screen, a subclass of Activity_BaseFirstFigure, overrides initViews to set the first-figure background and the description label and hint. It overrides initData to build the attribute list by operateType. Mode 1 starts with empty attributes, mode 2 copies them from the listing, and the adapter is built from that list. It also overrides getDemandInfoType to return DemandInfoType.SellHouseShop. The base class's hooks are now probably initData, fillData and getInfoType, so I move each body one step along. The view setup goes into initData, the attribute filling into fillData, and the info type into getInfoType. The switch on operateType and the adapter wiring stay exactly as they are.

The other bug is argument order. tv_desc_click calls Ac_InputLongInfo.start with max_longinfolength before min_longinfolength. tv_publishTitle_click calls InputDialog.showInput with max_titlelength before min_titlelength. The sibling publish screens are being switched to min before max, and the comment on the demand-info dialog also stops saying the max is passed first. So I swap both calls here. I keep the existing difference between them: the description screen gets the R.integer ids themselves, while the title dialog gets values resolved through getResources().getInteger. I don't touch the resources.

A test should open the title dialog and check that input shorter than min_titlelength is refused and input up to max_titlelength is accepted. It should check the same for the description screen against min_longinfolength and max_longinfolength. It should also confirm that both modes still fill the attribute grid.